Presenters reach their host for a Context in two inconsistent ways: a second activity handler with its own accessor, and a method on the main one. Presenters should all get the host context through one shared handler, so callers stay uniform and less confusing.

Right now, both `onFail` callbacks in `LoginPresenter` pass `activityHandler?.getHostContext()` to `OkHttpWrapper.toastError`. Other presenters do the same, and `MainPresenter` goes through a separate `activityHandler2?.activityContext` to read the app version. That gives the presenter base two handler references with differently named accessors for what is essentially the same host context. I am folding this into the single `activityHandler` and reading the context as a `context` property. The base presenter and the handler type probably need matching edits, and I still need to check them. I am not keeping `getHostContext()` as a thin alias, because that would leave two names for one thing.

The behaviour should not change. The safe call still yields null when no handler is attached, and `toastError` gets that null just as it did before. I need to make sure every caller of the old accessors is updated, including presenters beyond the ones I have touched so far. A test should fail a request with and without an attached handler. It should check that the error toast uses the host context in the first case and does not crash in the second.